The installer's wizard pages have explicit casts everywhere they look up a context: `(IConfigurationContext)`, `(IWebServerSettingsContext)`, and `(ITransBrandingProvider)` on the shell branding context. These casts add noise, and the branding cast forces an extra import in each page. Context lookup is typed now, so the casts no longer do anything. The pages should read cleanly without them and without the unused imports. Behaviour must stay exactly the same.

In AbstractPasswordSetupPage, both the password and the confirmation validators wrap `getContextProvider().getContext(IConfigurationContext.class)` in an explicit `(IConfigurationContext)` cast before calling `get(getErrorMessage())`. `createBodyContents` casts the `IShellBrandingContext` lookup to `ITransBrandingProvider` before passing it to `TransComposite`, which is the only reason `ITransBrandingProvider` is imported. The same pattern repeats in the sibling pages: OrganizationBrandingPage, SetupUserPasswordPage, ConfigureDatabaseSettingsPage, ConfigurePulseServerPage and ConfigureWebServerSettingsPage.

I'm relying on `getContext` being generic over the class argument, so it already returns the requested type. I also need `IShellBrandingContext` to be a subtype of `ITransBrandingProvider`. I should check both in the context provider and the branding interface before dropping anything, because if either is untrue the code won't compile.

The fix is mechanical. In every page I remove the casts, drop the parentheses they needed, and delete the now-unused `ITransBrandingProvider` import. I'll keep the calls inline rather than pulling the context out into a local or a helper, so the change stays a pure cleanup. Behaviour can't change: when a cast is redundant, the compiled code is the same.

The error-message logic stays untouched, including the rule that an empty confirmation fails. There is nothing new to test. A clean build plus the existing page tests, if there are any, should be enough. I'll also grep the module for leftover casts of this kind so I don't miss one.